The Device overload of versionNumberOver1_7_2 in ParameterUtils2 repeats the whole version-parsing rule that the String overload already holds. Two copies can drift apart, so the Device check should rest on the string rule and keep returning false for a null device.

Right now versionNumberOver1_7_2(Device) returns false for a null device or a null mcu_version. Otherwise it takes the text after the last underscore, splits it on dots, and parses the first three parts with Integer.parseInt. It returns true only when the version is above 1.7.2. The String overload sits just below it and probably applies the same rule, but that body still needs a look to confirm it matches. I am making the same change in ParameterUtils, where that overload's doc says empty or null gives false.

I want the Device overload to check device != null and then hand mcu_version to the String overload, so the rule lives in one place. Forwarding the device's version to the String overload keeps that contract. An empty version gave false before, because a single part fails the three-part test, so it should still give false. A non-numeric part still throws NumberFormatException. Tests should cover a null device, a null version, 1.7.2 itself (false), 1.7.3 and 2.0.0 (true), and a prefixed string such as one with underscores.